The verse commentary list misbehaves in several ways. "Show note", whether from the long-press dialog or from tapping a row, always reports verse 0, so the screen that opens cannot tell which verse was meant. The long-press dialog is only hidden, never closed. If a footnote or verse lookup fails, the progress spinner stays on. A footnote tap quickly followed by a verse tap can render a result the wrong way. A row with only life-for-today notes can stay invisible after recycling. Verse ranges can reuse the id of an earlier verse. All of these should behave correctly.

Right now, in the long-press dialog of VerseCommentsAdapter, both btTakeNote and btShowNote call dialog.hide(). The old comment justifies this as keeping the dialog so it can be shown again. But each long click builds a fresh dialog, so nothing ever reuses a hidden one. The hidden ones just stay attached to the window, which probably causes trouble when the activity goes away. dismiss() is the right call in both handlers. The same btShowNote handler, and the row tap listener further down, call verseListener.onClick(0). The comments even admit the listener "always receives 0", so the receiver has no way to know which verse was chosen. The holder already carries bcvID, so I'll pass holder.bcvID in both places.

The footnote flag is the subtler problem. isFootnote is a single field shared by every row and link. The link resolver sets it before starting GetDialogCommentsTask or GetDialogVersesTask, and showDialogBox reads it when a result arrives. If the user taps a footnote link and then a verse link before the first task returns, the footnote result gets rendered as a verse. One option is to hand the flag to each task and get it back, but that touches the task classes and their callback interfaces. A simpler fix is already there in the shape of the code: each result arrives through its own callback. onDialogCommentsReceived always means a footnote and onDialogVerseReceived always means a verse. So each callback sets isFootnote itself just before showDialogBox. I'll keep the assignment in the resolver, since it does no harm, and rewrite the comment to match. The same pattern should be applied in CommentsAdapter and VerseAdapter, which share this design.

Both callbacks currently drop any status other than DownloadStatus.OK. The doc comment on showDialogBox says that is the only place progress is turned off. So a failed or empty lookup leaves the spinner that the resolver turned on with showProgress(true) running forever. In the non-OK branch I'll call ((OnShowLC) mContext).showProgress(false). That reuses the cast the adapter already relies on, and I'll update both doc comments to say the non-OK path now only hides the progress.

In the bind code, the life-for-today branch sets linLayLFT to VISIBLE but not its container linLayComments. When a recycled holder comes from a row that had hidden the container, the LFT text is set but nothing shows. I'll set linLayComments visible in that branch too. The sibling adapters need the same fix, and in VerseAdapter's comment branch linLayLiving also needs to be made visible.

The verse-range lookup declares bookChapterVerseID once, outside the loop from fromVerse to toVerse. Inside the loop it is only assigned when the DAO returns a row. A verse with no entry therefore keeps the previous verse's id, and that id is probably used again for the next lookup, repeating the earlier verse's content. Declaring it inside the loop resets it to 0 for each verse. A missing verse then queries id 0, which should return nothing, and that verse is skipped. CommentsAdapter and VerseAdapter have the same carry-over and get the same reset.

Tests should check that show-note from both the dialog and a row tap delivers the row's bcvID, not 0. They should check that the long-press dialog is dismissed and not merely hidden. A footnote result should open in footnote form even if a verse link was tapped after it, and the reverse should hold too. A non-OK status should switch progress off without opening a dialog. A range where a middle verse has no entry should not repeat the previous verse. A recycled row with only LFT content should be visible.